Several step-definition methods in the CLP step definitions class have names that are misspelled ("cliked", "Wwath") or that do not describe what the step does. This makes the class hard to read and search. Each method name should be spelled correctly and say what its step actually does. The Cucumber step patterns must stay exactly as they are, so existing feature files keep matching.

Cucumber binds steps through the regex in each @When/@Then annotation, not through the Java method name. That means I can rename these methods without changing which feature lines they match. Four methods need it. `verify_cliked_refinement_is_removed` and `verifyItemWithMultipleColorDisplayedWithColorWwathIcons` have typos: "clicked" and "Swatch". `remove_all_items_available_for_any_specific_size` describes its step loosely, so I align it with its pattern, "I Remove all refinements available for size". `i_click_category_with_available` is bound to "I click available category", but its body is about capturing the item count once the grid paragraphs are visible. So I name it after that behaviour, `i_capture_item_count_with_no_refinement`.

I leave the annotation strings untouched, including the "Cliked" spelling in the pattern. The doc comment notes that feature lines must match that pattern exactly, and fixing it would mean editing feature files too. The method bodies stay the same. Step methods are normally called only by reflection, but I still need to search the project for any direct Java calls or references to the old names. The new names must also not clash with existing methods in the class. To check the change, I confirm the class compiles and run a dry run or the scenarios that use these four steps. No step should be reported as undefined or ambiguous, and each should still bind to the same body.